Two places where this class reads the player variables capability wrap the result of getCapability(...).orElse(new PlayerVariables()) in an explicit cast to PlayerVariables: the login sync handler and the client-side sync message handler. The casts add noise, and the compiler probably flags them as redundant. I want both sites cleaned up so they read plainly, with no change in behaviour.

Both sites get the capability from PLAYER_VARIABLES_CAPABILITY and call orElse with a fresh PlayerVariables as the fallback. The first is onPlayerLoggedInSyncPlayerVariables, which calls syncPlayerVariables on a server-side login. The second is the client branch of the message handler, which copies Ability, AbilityName, AbilityOn and the rest of the fields into the local instance.

The cast at each site is redundant only if the capability is typed with PlayerVariables, so that orElse already returns that type. That typing is not visible in the lines I'm changing, so I need to check the declaration before removing the casts. If it is raw or typed more broadly, the cast is doing real work, and dropping it would break compilation. Assuming it is properly typed, removing the cast changes nothing at runtime. The orElse fallback and the isClientSide and reception-side guards stay exactly as they are. Other generated sites probably have the same pattern and are worth a look. No behavioural test is needed. A clean compile without the casts is the check, and a quick login confirms the variables still sync.